The track fragment and several related dialogs and fragments call helper methods through single-letter names such as ScreenUtils.g() and RxView.e(). Nobody can tell from these names what the calls return or listen for, and the comments repeat the opaque names. Call sites should use the readable, descriptive names for screen width and click events, with behaviour unchanged, so the code can be read and maintained.

In this fragment the scroll-follow logic keeps x at an offset of (ScreenUtils.g() - 342) / 2 from the left edge and smooth-scrolls horizontal_scroll while there is room. The button and button_pause listeners come from RxView.e(...).throttleFirst(1, TimeUnit.MILLISECONDS). From how the calls are used, g() is probably the screen width and e() is the click observable. The same pairs show up in other fragments and dialogs, where dialog widths are set from g() and close buttons subscribe through e(). I want every call site to use getScreenWidth() and clicks(), the names that say what they do. The comments that mention g() should be updated too, so they describe the current code. A comment that still gives the example "g() = 1042" also needs a look.

This is a rename and nothing else. The arithmetic, the 342 offset, the bounds check x + offset <= recyclerView.getWidth(), and the throttle durations (1 ms here, 400 ms in some dialogs) all stay as they are. Before I touch anything I need to confirm that ScreenUtils and RxView in the project really expose getScreenWidth() and clicks(), and that they return the same values g() and e() did. Then I sweep the remaining callers in the other files, because any call site left on the old names stops compiling if g() and e() go away. The compiler is the main check here. Beyond that, running the scroll-follow and the timer start and pause taps by hand should show they behave exactly as before.